The new code has Koin modules for data, repositories, mappers and view models, but nowhere to register its use cases. The application's Koin setup should carry an empty place for use cases now, so later use cases can be added without touching startup again.

The Jalnovan application class starts Koin with a list of modules. That list holds the older modules such as viewModelModule, presenterModule and jalnovanToyModule, and then the new-code modules: newRepositoryModule, newViewModelModule and newMapperModule. The new code has no use-case module. Its view models call their repositories directly, so nothing needs to be registered yet. But once a use case exists, it would need both a module and an edit to this startup list.

I am defining newUseCaseModule in the new_code di package as an empty Koin module, importing it here, and adding it to the list next to the other new modules. Since it is empty, it should change no resolution and cause no clashing definitions. The order in the list should not matter for an empty module. A test should check that Koin still starts and that the existing view models still resolve with the extra module present.